When a signed-in user changes their password in the app, the other sessions held by that account, such as the web portal's, should end. The app's own session should stay valid so the user is not thrown out. Today the test only checks the toast and the logins afterwards. It never checks which sessions survive, so this behaviour is not pinned down.

The password-change test signs in, opens PasswordModifyActivity, and types the old and new passwords. It waits for the screen to finish, then checks the "修改成功" toast and that only the new password logs in. It says nothing about existing tokens. A second session from another client could keep working after the password changes, or the app's own token could be cut off along with it. The test would pass either way.

So before opening the screen, I issue a token for user 1 as if from another client, "frontend-client2". After the change I wait until server.state().userForToken returns null for that portal token, because the revocation may land after the screen closes. Then I assert with assertNotNull that the token stored under "token" in SP_Utils.getUser() still resolves to a user. The existing logIn assertions stay as they are. The code that ends the other sessions probably lives elsewhere and still needs a look to confirm it spares the caller's own token.